The list screen's native-ad members are being renamed so the names say what each one holds or does. The ad load callback still refers to the old field and the two old populate helpers, so it falls out of step with the list screen and breaks the build. It needs to follow the new names, and ad display must stay exactly as it is.

When an ad arrives, this callback switches on mode. In mode 0 it stores the ad on the activity's native-ad field. It inflates ad_unified into a NativeAdView, fills it through one static helper on Wallpaper_ListDesignSlideshow, then clears the container so only the newest ad shows. The default branch inflates the same layout, fills it through a second helper, and appends it with a width fixed to Wallpaper_ListDesignSlideshow.screenWidth instead of MATCH_PARENT. The list screen's field and both helpers are getting new names, so every reference here has to move with them.

I'm only updating names. The ad view, the clearing in mode 0, the fixed width and the layout params all stay the same. Keeping the old names as aliases would leave two names for one thing, which is the confusion this rename is meant to remove. Other callers need similar updates for other renamed members, for example the cached-ad store in EffectStorage and the AdEventHandler calls. Anything else that touches these members still needs a look. The build is the main check. After that, a quick run should confirm that mode 0 still shows a single ad and the default branch still adds its ad without clearing the container.